The fragment local variables in DZXXActivity and EmailHomeActivity are called cityCardFragment, though neither holds a city card fragment. One holds a DzxxListFragment, the other an email list fragment. The misleading name invites confusion during maintenance. Give these locals a neutral name that matches what they hold.

In DZXXActivity, a DzxxListFragment is created and given an empty Bundle as its arguments. It then goes into fragment_container through a replace transaction. The local holding it is named cityCardFragment. EmailHomeActivity uses the same name in its names.forEach loop for either an EmailReceiveListFragment or an EmailSendListFragment. The name probably carried over from a city card screen, and in both places it suggests a type that is not there. Renaming each local to a plain fragment fits because the surrounding code already makes clear what kind of fragment it is. A more specific name like dzxxListFragment would not suit the email loop, where the value changes by index.

Behaviour must not change. The empty Bundle, the replace call, and the index-based choice between receive and send lists all stay the same. Only the identifier changes. Other activities that reuse the same name may also need the rename, and I still need to check them. No new test is needed beyond confirming that both screens still build and show the same fragments.